When events are logged from several threads at once, they can end up with duplicate or skipped sequence numbers, and the persisted event counter can fall out of step with what was handed out. Every logged event should get a unique, consecutive number that matches the stored counter.

Right now the event-logging path in RIAnalyticsAgent bumps the static eventCounter with eventCounter++. It builds the RIEventJSON from the field, then saves "EVENT_COUNTER" from the field, and none of this is guarded. If two threads interleave, both can read the same value, or one thread can pick up a number another thread has already advanced. The saved preference can also be written out of order. The fix is to do the increment, take a local copy, and save the preference inside one synchronized block on RIAnalyticsAgent.class. I lock on the class because the counter is shared across the class. The event is then built from the local copy, not by reading the field again.

I keep the JSON building and the eventOffset handling outside the lock so the critical section stays small. A test should fire logEvent from many threads and check that the event numbers are distinct and consecutive, and that the stored counter equals the last number issued.